Each Robolectric test class in the app repeats the same setup: an @After hook that calls stopKoin, its own private `shows` helper, and sometimes copied view-finding or dialog-picking helpers. The copies have drifted, and in at least one class `shows` no longer waits for the text. The boilerplate should live in one shared place, and every class should behave the same way.

In this class, InventoryFilterJobsTest, Koin is stopped in an @After tearDown, and `shows(a, text)` is defined privately as a TestBackend.waitUntil over `texts(a.window.decorView)` looking for a contained string. Other test classes keep near-identical copies. ElevatorMoreJobsTest's version does not wait at all and returns a Boolean, so its callers wrap it in waitUntil or assertTrue. InventoryJobsTest has its own pickFirst for SearchSelectDialog, and InventoryStockInJobsTest walks the view tree by hand to find a ViewPager. I'm moving `shows`, `find` and `pickFirst` onto TestBackend and replacing the teardown with a JUnit rule, start.StopKoin, held by `@get:Rule val koin`. A rule is harder to forget than a copied @After.

Here the change is just imports plus the rule field: `texts` gives way to `shows`, and the call sites stay as they are. The shared `shows` needs to keep the waiting behaviour. Callers like ElevatorMoreJobsTest then call it directly without assertTrue or waitUntil. pickFirst gets a `confirm` flag, and the existing other-stock-in call passes false. The tests that stay should show that each class still passes and that Koin is torn down between tests.